The review-checking screen (CheckReviewActivity) still refers to the old router, route-builder, string-utility, general-utility and image-bean class names. The rest of the account module and other modules are moving to the renamed versions of these shared APIs, so this activity has to follow or the module will not build consistently. Nothing visible should change: the page still reads its start parameters, registers the review views, shows the rating and the photo-checking notice with the same spacing, and opens the image gallery as before.

CheckReviewActivity depends on several shared helpers under their old names. ServiceRouter does three jobs here: it collects every ReviewService implementation for ReviewViewFactory.register, it reads CheckReviewStartParams from the intent, and it starts the "imageGallery/view" page from openImageGallery, with RouteBuilder assembling that request. StringUtils2 parses the review's rating to an int and its credits to a double, in both cases with 0 as the fallback. BusinessUtils.dip2px sets the top margin of helpfulCountTv to 8 or 16 dp, depending on whether a photo notice is visible. The Image bean comes from com.dravoro.base.business.common.bean.

The need comes from outside this file. The shared libraries are renaming these entry points. ServiceRouter becomes KRouter, RouteBuilder becomes StartPageConfig, StringUtils2 becomes StringUtils and BusinessUtils becomes CommonUtil. Image is now imported from com.ralvonex.view.imagegallery. In HotelApiReviewItemModel the same replacements are being made, and it opens this very page through KRouter and StartPageConfig with the path "account/personal_center/review/check_review". That makes it sensible to move the two review screens together, so the route and the start-param handling stay in step.

The approach is a mechanical swap. I change the imports and the call sites and keep every argument as it is. I could add thin aliases under the old names so that callers migrate later, but the other modules are switching directly, and keeping both names would only hide the places still left to convert.

Because this is a rename, the behavioural contract has to stay the same, and I will check each call site against it. getAllServices(ReviewService.class) must still be called before initViews, because showReview asks ReviewViewFactory for a view. A null result from getStartParam must still log the error and finish the page. The odd part, that initData then runs getData with a null ticketsId and bookingRefId, is left alone. setRating must still get 0 for a rating that is missing or cannot be parsed, which hides the star description through the default branch. The credits check must stay strictly greater than zero, and it picks between the "has credits" and "no credits" checking titles. The margins stay at 8 dp when a notice is visible and 16 dp when it is hidden. The gallery start keeps its route, its ImageGalleryStartParam built from buildImageList(), the given position and 8, its enter animation, and exitAnim(0). I still need to confirm that the renamed StringUtils offers the same convertToInt and convertToDouble overloads with the same fallback behaviour. I also need to confirm that StartPageConfig exposes startParam, enterAnim and exitAnim with the same semantics.

The Image import needs more care than the rest. buildImageList() and ReviewImageAdapter have to agree on the Image type that ImageGalleryStartParam now expects. That probably means ImageGalleryStartParam and the adapter already use the gallery package's Image, but I need to check before I assume it. I also need to look at the other files in this module that still use BusinessUtils, StringUtils2, ServiceRouter or Router. Those either move to CommonUtil, StringUtils, KRouter and Cable in the same way, or they break once the old names are gone.

A useful test launches CheckReviewActivity with valid start parameters and confirms that the rating and the photo notice render as before. The same test should confirm that tapping an image opens the gallery at the tapped position. A second case launches without start parameters and expects the activity to finish. Unit checks on the renamed StringUtils should cover the rating and credits fallbacks, including an unparseable rating mapping to 0 and credits of zero counting as none.